The serializable request class for preparing voice-capture segments, like several sibling serializable models, declares its per-element serializer slots with a project-local lazy wrapper type instead of the standard Kotlin `Lazy` type. Because the lazy factory helper and the rest of the code speak in terms of the standard lazy type, this local wrapper is an extra, inconsistent abstraction. Replace its use so the slot array and every place that reads it work with the standard Kotlin lazy type, keep serialization behaviour identical, and do it consistently across all affected models.

Right now `PrepareVoiceCaptureSegmentsRequest` keeps a static `segmentSerializers` array typed as `LazyValue[]`. Slot 0 is null because the stream name uses the plain string serializer. Slot 1 holds a lazy built by `BitmapUtils.createLazy(InitializationMode.PUBLICATION, new ModuleSingletonFactory(11))`. The nested `$serializer` reads that array in `childSerializers`, `deserialize` and `serialize`. Each one copies it into a local `LazyValue[]` and calls `getValue()` on slot 1 when it needs the segments serializer.

The problem is the element type. `LazyValue` is a local type, and I want to standardise on `kotlin.Lazy` so these models use the same type as the rest of the Kotlin runtime. The smallest change is to swap the import and retype the static field and the three local variables. The array contents, the null slot, the `PUBLICATION` mode and the factory argument all stay as they are. I keep the local name `lazyValueArr`; renaming it would add noise and change no behaviour. I don't add a wrapper or a conversion at each use site. That would leave the local type in place and defeat the goal. `getValue()` is the accessor on `Lazy`, so the call sites don't change. I still need to confirm that `createLazy`'s declared return type can be assigned to `Lazy` directly and needs no cast. If it still returns `LazyValue`, that helper has to change as well, probably in the same sweep.

The same field pattern appears in `PreparedVoiceCaptureBatch`, `AppPushAggregationStore$StoredAggregationRecord`, `McpSetupGuide`, `CanonicalHistoryPage` and probably other models. They need the identical swap so that no `LazyValue` import is left. After the sweep I'll search for any remaining references. I'll also check that the slot indices still match the descriptor indices, since the comment on the field warns about that.

For tests, a round trip of a request through its serializer should give back equal `streamName`/`segments` values, the same as before. `childSerializers()` should still return a string serializer at index 0 and a non-null list serializer at index 1. Calling it twice should return the same slot-1 instance, which shows that the lazy is created once and cached.